The dialog callback interface that delivers a dialog type, a chosen text and an extra data object has a meaningless numbered name, and its method is numbered too. Readers can't tell what it reports. Give both clear, descriptive names everywhere the interface is implemented, with no change in behaviour.

Several activities implement DialogResultCallback11 and override onDialogResult3(DialogType, String, Object). Among them are this prenatal remind screen, the pregnancy detail and info screens, the help web view, case collection, personal info and family bind. The numbers say nothing. Most implementations switch on the dialog type, and most read the text the dialog produced, such as a day/date string or a gender value. Naming the interface DialogTextCallback and the method onDialogText describes what it carries. Keeping the signature as it is means no caller logic changes.

This is a pure rename, so each implementer needs its import, implements clause and @Override method updated together. Otherwise compilation fails. The dialogs that invoke the method on the interface probably need the same update and still need a look. The body here stays untouched, including the cut after 天 that turns 9-30 into 9:30. A build check is the main test, along with a quick run of one date dialog to confirm it still reaches the handler.